The request-building code in the controllers names its parameter maps `key`, even though they hold request fields like mobile, password, smsCode and channel. In code that also encrypts requests, that name reads as if it were a cryptographic key and confuses readers. The maps should be named for what they are. Behaviour must stay exactly the same.

In this controller, `doSend` and `register` each build a `HashMap<String, Object>` called `key`. They fill it with request fields and pass it to `encryptRequest` along with the SEND_SMS or REGISTER code. Next to `encryptRequest`, the name `key` suggests the map is key material when it is really the request payload. Renaming it to `params` fixes that. The map contents, the keys put into it, the URLs, `addControllerVariable(MOBILE, mobile)` and the `CommonResult` argument all stay as they are, so the change is purely lexical.

The same pattern appears in the other controllers, so I'll rename consistently across the password, login, base-info and feedback controllers, including the `postRequest` callers. The `CompleteListener` callbacks in the product webview also take a `String key` that selects a result field, and `action` describes that better. A compile check is the main verification, since nothing new would be tested; the request payloads for register and SMS send should come out identical afterwards.